Several screens leave their local broadcast receivers behind. The invites, referrals and view-tasks screens register their receiver a second time when they stop instead of releasing it, so receivers pile up with each stop/resume cycle. The task list screens never release theirs at all, so they keep listening after being replaced in the drawer. Stale or duplicated receivers mean updates are handled more than once, or by screens that are no longer shown. Each screen should drop its receiver when stopped or gone and listen again once it resumes.

Right now InvitesFragment, ReferralsFragment and ViewTasksFragment use a receiverRegistered flag so onResume registers only once. But their onStop calls registerReceiver again with the same action and never clears the flag. LocalBroadcastManager keeps one record per registration, so every stop adds a duplicate that receives each broadcast. TaskListFragment2 and ChooseTaskFragment register once per instance, and nothing unregisters them. When the drawer swaps them out, the LocalBroadcastManager still holds them for "yourtasksUpdated" and "listUpdated".

For the three screens that use onStop, I'll have onStop call unregisterReceiver and set receiverRegistered to false, so the existing guard in onResume registers it again. For ChooseTaskFragment and TaskListFragment2 I'll unregister in onDestroy. Their flag is documented as once-per-instance, and unregistering in onStop without resetting it would leave them deaf after a resume. onDestroy fits that model and still frees the receiver when the fragment is replaced. That getActivity() is non-null in onDestroy still needs a check; it probably is, since detach comes later. unregisterReceiver drops every record for that receiver, so any duplicates from before go too. The stale comments describing "never unregistered" need updating.

The framework gives no public way to count receivers, so the test reads LocalBroadcastManager's private mActions map by reflection. It counts the entries for an action, treating a missing entry as zero. The test builds Index and notes the counts for "listUpdated" and "yourtasksUpdated". It then clicks drawer item 1 and expects each count to drop by exactly one. On that screen it stops the activity and expects the "referralsUpdated" and "invitesUpdated" counts to fall by one. After restart and resume it expects them back at their earlier value, which also catches duplicates. It then does the same for "viewtaskUpdated" after clicking drawer item 4.